The TileCoord field named sizeLevel actually holds the map type. In GeoPoint, for example, value 3 selects a special tile layout. The misleading name makes code that builds or compares tile coordinates confusing. The field should be renamed to match what it means, everywhere it is used, with behaviour unchanged.

In WikimapiaPlaces, the request URL is built from two corner points. Each comes from GeoPoint.tileToPoint on a new TileCoord offset by MapApp.halfWidth and halfHeight from midlet.mapCanvas.mapPosition. The code copies the zoom and the sizeLevel field across. That value is the map type: GeoPoint branches on it equal to 3, and ScreenImageCache passes it to loadImage. "sizeLevel" therefore misdescribes it. The fix is a pure rename of the field to mapType inside TileCoord, which probably lives in another file that needs the same edit. Every reader then has to be updated too, since otherwise the build breaks. Here that is only the two constructor arguments. The arithmetic and argument order stay the same.

I choose a rename over keeping an alias, because an alias leaves two names for one value. The same rename applies in PoiLayer, FonPlaces, VectorLayer's cache checks and comments, SmsLocationListener, and the tests. No new test is needed. The existing MapViewTest should still see the value 1 after KEY_NUM0, and GpsTest's tile equality should still hold.